In Qxgusib34Activity, the static greeting helpers (printHello, printGreeting, sayHello, echoHello, logHello, displayHello) name their String[] parameter "ss". The name is unclear and differs from the conventional "args" used elsewhere. The parameter should be named consistently so the signatures are easier to read.

Each of these six static methods takes a String[] called ss, never reads it, and prints "Hello" through System.out.println. The doc comment already says the array is ignored, so null, empty and populated arguments behave alike. The name ss tells a reader nothing. Related activities use other names, such as decoyArgs in FillerActivity, StubActivity and SpareActivity. I am moving all of them to the familiar main-style name args. This is a rename and nothing more. I could instead remove the parameter, but that would change every signature and break any caller that passes an array. Keeping the type and renaming it leaves callers and overloads untouched.

Parameter names are not part of a Java method's signature, so no call site needs to change. The method bodies never use the name, so the printed output stays the same. The doc comment already describes the argument in generic terms and needs no edit. A test only has to confirm that each method still prints a single "Hello" line for null, empty and non-empty arrays.